The rescue order list and the service list only ever show their first page. When a user has more jobs than fit on that page, scrolling to the bottom of either list does nothing, so the older orders and services can't be reached from the app at all. Scrolling down and stopping on the last row of either list should load the next page and add it below the rows already shown, without replacing them. Users need to see their whole order and service history.

Right now ServiceActivity always sends `page` as 1 and hands the adapter whatever the response's "order" list holds, so later pages are never requested. OrderActivity already has a `pullup()` that appends the next page. But nothing on the list calls it, so it only runs if some other trigger exists, and I should check whether one does. Neither list has a scroll listener.

I'll put the trigger in Base_Activity as a protected helper that takes the ListView and a Runnable. It sets an OnScrollListener that runs the callback when the scroll state goes idle and `getLastVisiblePosition()` equals `getCount() - 1`. Both screens then share one rule. OrderActivity just passes `pullup()`. ServiceActivity needs a `page` field and an accumulated `all` list. `initData` sends the current page. On page 1 the rows replace `all`, and on later pages they are appended, matching what OrderActivity does. Firing only on idle, not in `onScroll`, avoids issuing a request on every scroll frame. Edge cases I'm leaving alone: an empty last page just appends nothing, and repeated idles on the last row can request further pages. There is no guard against that here, and it probably deserves a look later.

The test multiplies the backend's "rescues" rows so there are 12, enough for a second page. For each activity it waits for the adapter count to reach 10 and selects position 9. After idling the looper it asserts that position 9 is the last visible row. It then fires SCROLL_STATE_IDLE on the registered listener through the shadow and waits for the count to reach 12. That pins down both that the second page loads and that it is appended rather than swapped in.